Several servlet API behaviours in the Java engine are wrong. A header value containing a carriage return is written to the response with that character intact, so the value can spill onto the next line. Requesting /servlet/ followed by any class name on the classpath, such as java.lang.Object, loads and initializes that class before anything checks whether it is a servlet. The no-argument getSession() does not create a session. encodeURL writes "&amp;" rather than "&" when the URL already has a query string. Each of these should follow the servlet API, and a non-servlet class name should give a 404.

In SambarConnection, addHeader looks for the first '\n' in the value and turns it into a space, but it leaves '\r' alone. For "v\r\nw" the output therefore still carries the carriage return. I will turn every '\r' into a space before the existing newline handling runs. I expect that to produce "v  w", with two spaces. setHeader probably goes through addHeader, but I need to confirm that. The headers test in JavaEngineTest should then expect exactly "X-Custom: v  w", so the replacement is pinned down.

getSession() currently delegates to getSession(false), which is the reverse of the API contract, so it should pass true. encodeURL calls getSession(), so once that change is made it would start creating sessions just to rewrite a URL. It needs to call getSession(false) explicitly. The query separator "&amp;" is HTML escaping and does not belong in a URL, so it becomes a plain '&'. TestServlet should call getSession() when "set" is given and getSession(false) otherwise, which tests both entry points. It should also encode "/s?a=1" so the '&' path is covered. The session assertions then expect "/s?a=1&JAVAENGID=" + id for a new session and for a URL-sourced id, and plain "/s?a=1" when the id came from a cookie.

In SambarContext, Class.forName(name).newInstance() runs static initializers and the constructor for any class and only fails on the later cast. I will load the class with initialization turned off, using SambarContext's own class loader. If the class is not assignable to Servlet I return null, which the caller already treats as not found, the same as a ClassNotFoundException. A test should request /servlet/java.lang.Object and expect a 404 status line.